Search results need their analytics page view to carry the category levels of the search's Google Analytics breadcrumb. Today the names can only be applied in place by the existing breadcrumb helper, so callers cannot get back a filled-in page view in one call. Short breadcrumbs must still work.

The surrounding helper (the comment calls it addBreadCrumb) already fills a PageViewModel by collecting up to five names and calling setMainCategory through setFourthLevelCategory, but it returns nothing. For search I want a variant that takes a list of GoogleAnalyticsBreadcrumbDTO, copies their names into the same five slots, and hands the page view back so the caller can use it inline. I could reshape the existing helper instead, but its inputs probably differ from a DTO list, and changing it risks breaking its current callers. A separate static method keeps the same slot mapping without touching that code.

The loop stops at whichever is smaller, five or the breadcrumb size. A shorter list leaves the later levels null, and entries beyond the fifth are ignored. A null list would throw, so callers probably still need a look. A test should check a short list (nulls past its end), a list longer than five (only the first five used), and that the same instance is returned.